The QQ and WeChat share code sets message types and scenes with bare numbers such as req_type 1 or 5 and scene 0 or 1. Their meaning is unclear without a comment or the SDK docs. Each share call should say what it means through the SDK's named values, with no change in behaviour.

In the circle detail fragment, QuanZiDetailZHFragment, the QQ share fills a Bundle with "req_type" set to 1, plus title, summary, imageUrl and the rest. A comment explains that 1 means the default image-and-text share with a target link. The Tencent SDK's QQShare class already names this value, SHARE_TO_QQ_TYPE_DEFAULT. Using it removes the need to trust the comment and keeps the magic number from drifting. I considered a local constant, but that would just copy the SDK's value, so importing com.tencent.connect.share.QQShare is the cleaner choice.

The same pattern shows up in other fragments. MineDongTaiFragment uses req_type 1. GrowUpCertificateFragment uses req_type 5 for image-only shares and WeChat scenes 0 and 1. QuanZiFragment uses scene 0. These map to QQShare.SHARE_TO_QQ_TYPE_IMAGE and SendMessageToWX.Req.WXSceneSession / WXSceneTimeline, so I am updating them together. The int values sent should not change. A check should confirm the Bundle still carries the same req_type and that the shares still open the same QQ card.